In the advert details footer, a blank view count leaves the "number of views" container in whatever state it had before. If the view is bound again with a blank count, the old count stays visible. The container should be hidden whenever the count is blank.

Today `setNumberOfViews` returns early when `numberOfViews.isBlank()`, and otherwise it calls `numberOfViewsContainer.show()` and sets the text. The method can only ever show the container. A footer that was first bound with a real count and is later bound with a blank one keeps the old container visible with stale text. That probably happens when the view is reused or the data is refreshed. Whatever the container's initial visibility is, this path never touches it.

The fix is to make the blank branch set visibility explicitly by calling `gone()` before returning. I'll import `gone` from the extensions package alongside `show`. I'm hiding the container, not clearing the text, so the stale text doesn't matter, and the non-blank path still overwrites it. The KDoc needs updating to describe the new behaviour. A test should bind a non-blank count and then a blank one, and assert the container ends up gone. It should also check that whitespace-only input counts as blank.